ExpandGridView in the chat widget package keeps its own copy of the "measure every row, never scroll" logic. That copy duplicates behaviour the app already has in a shared GridView subclass. It should reuse that shared implementation, so the expand-in-scroll-view behaviour lives in one place and can't drift.

Today ExpandGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and leaves scrolling to its parent. GridViewForScrollView in com.obbero.concertperformer.view probably does the same thing. Keeping two copies means a fix to one quietly misses the other. I'll make ExpandGridView extend GridViewForScrollView and drop its onMeasure override. I'm keeping the class rather than swapping callers over to the shared view, because layouts and code in the chat package probably refer to ExpandGridView by name.

One thing to check first: GridViewForScrollView needs a (Context, AttributeSet) constructor for the super call to compile. Its measure logic should also match the old behaviour, since any difference would change grid heights inside scroll views. A test should pin down that an ExpandGridView inside a ScrollView still measures to the full height of all its rows, not to one row's height.